When I open an existing credit card to edit it, the update screen shows the wrong card type. The adapter sends the card's numeric id where the type's display name belongs. The edit screen should show the actual card type name and still know which card it is updating.

In MainCreditAdapter's click handler, the intent to the update screen puts getCardId() under the "card_type" key. The receiving activity probably reads "card_type" as the type label or uses it to match a spinner entry, so it gets an id number instead. The card's name (getCardName()) is never sent. I can't just swap the value to getCardName(), because the update screen probably still needs the id to say which card to update. So I'll send both: the id under a new "card_id" key, and the name under "card_type".

Update_Credit_Card then has to read "card_id" wherever it used "card_type" as an identifier. It should keep using "card_type" only for display or spinner preselection. I still need to check how it currently reads those extras, and whether it expects a string or an int for the id. A test should open an existing card from the list and check two things: the type shown matches the card's type name, and saving the edit targets the right card id.